Rewarded ads do not receive the same parameters as the other formats. Today each rewarded network adapter is handed an empty server-parameters map, so the app's own settings never reach it. Its unit and placement ids are also looked up only in the raw server params, so ids that exist only in the merged, app-level set are never found. Banner and interstitial are being moved to the merged set as well. Rewarded should match them: every adapter should get the merged parameters, including the app's settings, and should resolve its unit and placement ids from that same set.

Today createParameters in RewardedMediationAdapter builds an AdapterParameters object that matches on adapterClassName. It reads coreRewardedUnitId, yandexRewardedUnitID, mintegralRewardedUnitId and applovinRewardedUnitID from getServerParams(). It reads the Mintegral and IronSource placement ids from the same place. getServerParameters returns a new empty HashMap every time. So anything the loader merges on top of the server response never reaches a rewarded adapter, and that includes the app's settings. AbstractAdLoader already reads requestID from getMergedParams(), so the merged map is the loader's full view of the request. Banner and interstitial are being switched to it too.

The smallest consistent fix is to point all six lookups and getServerParameters at getMergedParams(). I could have kept getServerParams() for the ids and only filled getServerParameters, but then the ids and the passed-through map would come from two different sources. A key supplied only on the app side would also still be missed. One source is simpler to reason about. For getServerParameters I am relying on getMergedParams handing back a fresh map on each call. That still needs a look, because adapters may change the map they receive, and the old empty map never leaked changes between callers. The order of the merge, meaning whether app or server values win on a clash, also needs checking.

Everything else should stay as it is. The class-name contains matching does not change, and the key spellings still differ in case. Unlisted adapters, including IronSource for the unit id, still get null, and a missing key still yields null. The String casts stay, although they should no longer be able to fail if the merged map holds only strings. A test should build a rewarded loader whose merged params hold a unit id plus an app setting. It should check getAdUnitId and getPlacementId for each adapter class name, confirm that getServerParameters carries the app setting, and confirm that changing one returned map does not affect the next call.